The attendees map screen crashes if it opens without a current event, for example after a refresh or push fetch where the event is missing. It should stay up instead. With no event there is nothing to add a photo to, so the add-photo button should be hidden.

At present, when the view is set up, the map fragment reads mCurrentEvent.status to choose whether to hide add_image_button. The callback that runs after the events fetch also reads mCurrentEvent.id to look up the refreshed event. Both dereference mCurrentEvent without a check, so a fragment attached with no event throws a null pointer exception. I'll handle a null event the same way as a past event: set isPastEvent and hide the button. That reuses the existing branch, and I don't need a separate state for it. In the refresh callback, a null event gives a null refreshedEvent, and the existing "keep the current one" path already copes with that.

The attendees list fragment has the same kind of unchecked dereference in its menu setup and refresh code, and ImagesActivity has one in its menu setup, so they need guards as well. A test should attach each screen with no event, trigger a refresh, and check that add_image_button is GONE and the images toolbar menu still inflates.